When clips are selected on a track, the clips themselves don't know it. Their own selected flag stays stale, so anything that reads the flag from the clip misses the track's selection. The comment names automation walks as one such reader. Selecting and deselecting clips should keep each clip's flag in step with the track's selection.

Right now Track.select only edits selection.getItems(). With unselectOthers it clears the list, then it adds the item if the item is non-null and not already in the list. A TimelineClip's setSelected is never called, so isSelected on the clip drifts from what the track holds. Code that walks the clips and asks each one, probably the automation walks, gets the wrong answer.

I'll add a small static helper, mark. When the item is a TimelineClip it calls setSelected, and for any other item it does nothing, because the selection holds plain Objects. Before the clear, I'll mark every currently selected item false. After a real add, I'll mark the item true. Re-selecting an item that is already present without unselectOthers, or passing null, leaves its flag alone. Selection changes outside select, such as direct list edits, would still bypass this and need a look. The arranger test should assert that after moving to b, b.isSelected() is true and a.isSelected() is false.